The homework screens still cast the result of findViewById to View wherever the target field is a plain View. This affects the history topic list adapter's row holder and the homework activity's history and homework layers. The cast adds nothing, because findViewById already returns something assignable to View. Lint and the IDE flag it as redundant. I want these needless casts gone so the view lookup code reads cleanly and the warnings stop, with no change in behaviour.

In the topic list adapter, the view holder is filled when a row is first inflated. Most lookups cast to a concrete type such as TextView, ImageView or NoScrollBarListView, and those casts do real work. Three fields, homeworkTopicContentView, homeworkQuestionContentView and homeworkAnswerContentView, are declared as View, yet their lookups still cast to View. The homework activity does the same for homeworkHistoryLayer and homeworkLayer. findViewById already returns a type assignable to View, so casting to View is a no-op. The compiler accepts it, and the tooling reports it as redundant.

I'm only dropping the casts whose target is View itself. The concrete-type casts stay, because the fields are typed more narrowly, and whether they could go depends on the project's compile SDK. That needs a look first and is a separate cleanup. It is better not to mix it into this pass. Changing the fields to a narrower type would also be out of scope, since nothing here needs more than View.

The row setup otherwise stays as it is. Each holder still builds its own option adapter with null data and sets it on the item list, and setDataList still refills it on each bind. Behaviour should be identical, so a compile plus a quick pass through the history list and the homework pager is enough. Other files may contain the same pattern and could be checked, but I'm limiting this to the adapter and the activity.